Several views and a toast set their gravity with raw integers, such as 17 for centred, and rely on comments to explain what the numbers mean. Readers have to decode these values by hand. Each should name its gravity directly, with no change in behaviour.

In PremiumBannerBandView, once every view lookup succeeds (the last one is tvDescription), the view sets FrameLayout.LayoutParams(-1, -2, 17). A comment explains that 17 means Gravity.CENTER. The same pattern shows up in PauseIconAnimator and PauseIconRunnable (17), StrokeTextView (8388693), ViewStateHandler (0) and NorviLorCallback (49). I will swap each number for the matching Gravity constant or combination: CENTER, BOTTOM | END, NO_GRAVITY, and TOP or CENTER_HORIZONTAL. Every one of these evaluates to the same integer, so layout does not change.

In this file I need to import android.view.Gravity. I also need to trim the comment so it only explains -1 and -2 (MATCH_PARENT and WRAP_CONTENT). I am leaving the width and height literals alone, so the scope stays on gravity. The comment about the params being applied only after every lookup succeeds should stay. If a test is worth writing, it should check that the banner's layout params report gravity equal to Gravity.CENTER, with MATCH_PARENT width and WRAP_CONTENT height.